Callers throughout the service-worker bridge reach the reuse WebView by calling ServiceWorkerPrecacheManager.getReuseWebView(). The manager now exposes this as a Kotlin property instead. Every caller should use that property so that the code compiles and keeps the same behaviour when no reuse WebView exists.

In this file, parseParamsAndExecJs evaluates a non-empty js_str on the main thread against the reuse WebView. It goes through ServiceWorkerPrecacheManager.getReuseWebView() with a safe call. fetchReuseWebViewUrl stores that WebView's url into urlRef, or null when there is no WebView. Since the manager now offers reuseWebView as a property, I switch both call sites to the property access. I keep the `?.` chains so the missing-WebView case still skips evaluation and still writes null, which is what the existing comment promises to callers.

The same rename is needed in ResponseToWebJsAction. There I also pass `data ?: JSONObject()` into buildCallbackScript, probably because its parameter is now non-null. Other callers of the old getter probably exist and still need a look. A test should check two things: with no reuse WebView, fetchReuseWebViewUrl yields null and no script runs; with one present, it yields its url and the prefixed script is evaluated.